The mixed offer adapter no longer matches the rest of the offers code. Neighbouring screens now take the offer model from `model.Offer`. They also use the image-loading and ads libraries under their proper class and method names, and they read the renamed AppConfig fields for the ad-click limit. This adapter still uses the old model package, old field names and short, unclear type names, so it falls out of step with those files. It should work against the same model, config and library APIs without changing what it displays. It also needs a way for callers to empty the shown offers list and refresh the view.

Today the adapter imports `Offer` from `app.models` and builds its display options through a type called `v4.c_2` with builder calls `A`, `B`, `u`, `v`, `x`, `z`, `y` and `t`. Ad holders get a `v1.k_2` created as `v1.i_2` with size `v1.h_2.m` and a `v1.d_2` listener overriding `r` and `s`. The card holder implements `C4.a_2` with methods `c`, `a`, `e` and `m`. What these names stand for is unclear on their own. `OffersFragment`, `OfferListAdapter` and `CompaniesFragment` now spell the same things as `DisplayImageOptions` with its `Builder`, `AdView`, `AdSize` and `AdListener`, so I map this file onto the same APIs.

Reading the builder chain against the `CompaniesFragment` version gives a direct mapping. `A` and `B` become `showImageForEmptyUri` and `showImageOnFail`. `u` and `v` become `cacheInMemory` and `cacheOnDisk`, `x` becomes `considerExifParams`, `y` becomes `displayer` with a `SimpleBitmapDisplayer`, and `t` becomes `build`. The one extra call here, `z` with `NONE`, I take to be `imageScaleType(ImageScaleType.NONE)`. The values stay as they are: both caches on, EXIF on, no scaling. For ads, the medium-rectangle size fits a holder that is created per view holder. The listener's two overrides become `onAdLoaded` and `onAdOpened`, and the bind call becomes `loadAd` with a fresh `AdRequest`. The image listener callbacks become `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. The progress bar is still hidden on failure, completion and cancel, and not on start. The image call on `MainTab.adManager` becomes `displayImage`. The declared type of that field probably needs a look to confirm it is the loader.

The model and config moved too. `OfferListAdapter` now reads `daysLeft` where it used to read `count`, and I make the same switch here. The card keeps showing it as a bare number. The thumbnail path uses `imageUrl` instead of `imageName`; I still need to check the field name on `model.Offer` itself. The cooldown reads `AppConfig.limitA`, which `CompaniesFragment` already uses in place of its old pause field. The comparison itself stays the same: elapsed time is floored to whole minutes, and banners turn off while that is strictly below the limit. In the open handler, the click time is stored only when the limit is above zero.

The click handler currently passes `z()` as the position. I replace it with `getBindingAdapterPosition()`, the position of the holder within this adapter. That is what the listener needs, since the list mixes offers with ad rows. Outside a binding it returns `NO_POSITION`, so listeners should not use that value as an index without checking it.

For the new need, I add a small public method that clears `offers` and calls `notifyDataSetChanged`. The whole dataset is replaced, so a range notify gains nothing. As the doc comment notes, the vector handed in is the shared `AppConfig.cityList`. Clearing it therefore empties that shared list for anything else that holds it, and callers should know this. I would rather make that explicit than copy the list inside the constructor, which would change what other code sees.

Tests should pin down the display options: empty-URI and fail icons, both caches on, EXIF on, scale type `NONE` and the simple displayer. They should also check that the count text equals `daysLeft` with no suffix, and that each ad bind issues a new request. The cooldown boundary needs a case at exactly the limit and one a minute under it. Finally, after clearing, the item count should fall to match the empty list and a data-changed notification should fire.